The recent-apps list that the edge panel shows loses its history whenever the accessibility service restarts, for example after the system kills and recreates it or the user toggles it off and on. Apps opened before the restart vanish, and only those opened afterwards appear. The history should carry across a restart: apps recorded by an earlier run of the service must stay in the list alongside new ones, with the existing ten-entry cap still holding. Otherwise the recent-apps edge looks empty or forgetful after any routine service restart.

AccessibilityActionService records the foreground app on each TYPE_WINDOW_STATE_CHANGED event, and the edge reads the saved list back through t64.c(t64.d(app)). The existing test drives one service instance through twelve apps and checks that ten remain, with "com.example.app10" and "com.example.app11" at positions 0 and 1. That test never creates a second instance, so it cannot show what happens when the service is recreated. My suspicion is that the service keeps its own working copy of the list, starting empty when the service is created. It then writes that copy back on each event, so a fresh instance overwrites whatever an earlier one stored. I still need to confirm this in the service code.

The fix I prefer is to read the stored list each time an app comes to the front, then merge the new entry and write the result back. Loading the list in onCreate would also work. Keeping it in a static field would not, because it would survive a service restart but not the loss of the process, which is exactly when the stored copy matters. Whichever way I go, the ten-entry cap and the existing handling of duplicates must stay unchanged, so the current test has to keep passing.

For the test, I first pull the per-app setup into a helper, bringToFront(service, i). It registers the activity, sends the window-state event and idles the main looper. The new test brings app0 and app1 forward on one service, then app2 on a freshly built service. It asserts that app0, app1 and app2 sit at positions 0, 1 and 2, which pins down that nothing from the first instance was lost.